The KeyController class is hard to read because its names do not say what things are. The constructor takes parameters called x1, x2, key1, k1, k2 and sprite. The field holding the controller's direction is called state. The field holding the frame width is called firstFrame. The timestamp that the code's own comment describes as the last paint is called lastTouchTime. The methods that show the pressed and released frames are named setModeOne and setModeZero. I want every name to describe its role so the class can be maintained safely, with no change in behaviour.

Right now KeyController gets its origin from the first two constructor arguments, x1 and x2, so x2 is really the y coordinate. It builds its sprite from three ids that arrive as k1, k2 and sprite. It stores key1 in a field named state. Reading handleKey shows what state means: a value of 0, 1, 2 or 3 picks which key the controller responds to. 0 is KEY_NUM4, 1 is KEY_NUM6, 2 is KEY_NUM2 and 3 is KEY_NUM8. That is a direction, and getAction reports it back in result[1]. So I will rename the field and the constructor parameter to direction. Because the two names now clash, the constructor assignment has to use this.direction.

The other names are misleading in the same way. firstFrame is set from sprite.getFrameWidth(), so it is a width and not a frame index, and frameWidth fits. lastTouchTime is stamped in setActive(true), and isWithinWindow calls setActive(false) once more than 250 ms have passed. The comment there already says the window expires after the last paint, so lastPaintTime matches what the code intends. setModeOne switches the sprite to index 1 when a key goes down, and setModeZero switches back to index 0 when the key comes up and the action is queued. showPressed and showReleased say that directly.

initSprite has a quieter problem. Its parameters are called sprite, id and sourceArr, and the first one shadows the sprite field. The method only works because every use of the field goes through this.sprite. The constructor's last parameter was also named sprite, with the same shadowing. I will call the three ids id0, id1 and id2 in both places. They are simply passed in order to AnimationCache.buildAnimation, and I don't want to assign them a meaning I can't back up. This removes the shadowing, though I will keep the existing this.sprite qualifiers.

I considered going further, for example adding named constants for the four direction values, or removing the odd sequence in initSprite that sets frameWidth to 0 and then immediately checks whether it is 0. Either would change more than the names and mix a cleanup into a rename. I'll leave the logic exactly as it is so the change stays easy to review and clearly behaviour-neutral.

Nothing outside the class should need to change. Every renamed field and method is private, and Java constructor calls pass arguments by position, so existing callers that pass x, y, direction and the three sprite ids in the same order keep working. I still want to check all call sites and confirm that the argument order they use really matches the new meanings, especially that the third argument is the direction value from 0 to 3. A caller that already passes arguments in a different order would now be misread, not just mislabeled.

Tests should pin down that behaviour is identical. A press and release on the key that matches the direction should queue exactly one action. getAction should then return 1, the direction and the action type. Keys that don't match the direction should queue nothing. The press should show sprite index 1 and the release index 0, and neither should change while paused. The controller should go inactive once more than 250 ms have passed since setActive(true).